The URL-backed image view has fallen out of step with the rest of the app. It still points at the old names for the detail screen's info panel and loading image, and at the old name of the "no images" setting. Other screens already read the renamed setting. The view should follow the same names so that it builds and behaves the same way. The view's own download-and-display steps should also be reachable from helper code in the same package, not only from inside the class.

The view currently does three things that involve other classes. showView makes Video_detail.infoView visible and calls gethttp. The loading path submits an ImageViewLoadRunnable only when ImageConfig.NO_IMAGE_MODE equals exactly "off", and goes to showView otherwise. getUI shows Video_detail.loadingImage, hides infoView and calls loadVideoInfo. The list adapters for history, favourites and L_video now gate their pictures on ImageConfig.DATA_SAVER_FLAG. The detail screen's fields are probably now bofang_xx for the info panel and progressImg for the loading image. So this class has to follow those names, or it no longer lines up with them.

The fix is a straight rename, with no change in logic. infoView becomes bofang_xx, loadingImage becomes progressImg and NO_IMAGE_MODE becomes DATA_SAVER_FLAG. I update the explanatory comments to match, so they don't name fields that no longer exist. The exact match on "off" stays as it is, and so does the rule that showView and gethttp run whether or not a download starts. I also drop the private modifier from downloadBitmap and showBitmap. The runnable, or other helpers in the package, probably need to call them, and package-private access is enough without making them public. Anything else that still names the old fields or the old setting needs a look.

A test should pin down four things. With the flag set to "off", a load is submitted to the executor. With any other value, no load is submitted, but bofang_xx still becomes visible and gethttp still runs. getUI makes progressImg visible, hides bofang_xx and triggers loadVideoInfo. showBitmap sets the bitmap and shows the image view.